Logging in AddCurrentLocationWorker is verbose and fragile. Every log call first checks whether WeatherHelper2.logger is non-null, then passes a raw numeric priority (4, 5, 6) to JsonTreeLogger.logChunked. The pattern is repeated at each call site, the bare numbers make the severity hard to read, and the worker ends up depending on two helpers that have nothing to do with its job. The worker should log through the project's standard debug logging facility instead. Messages, tags and severities should stay the same, and the worker's status and result behaviour should not change.

Right now each log statement in AddCurrentLocationWorker reads WeatherHelper2.logger and does nothing if it is null. If it is set, it calls JsonTreeLogger.logChunked with a numeric level, the tag "AddCurrentLocationWorker" and the message. The levels follow Android's priority constants: 4 is info, 5 is warn, 6 is error. "do work" and "success" are info. "network is not connected" and "need to force update" are warnings. "add current fail" is an error. The same wrapper pattern appears in other workers, activities and the bnr data source, so I'm moving them all to SLog in com.samsung.android.weather.infrastructure.debug together, not just this file.

I'm replacing each call with SLog.i, SLog.w or SLog.e, chosen to match the old numeric level, and keeping the tag and message text exactly as they are. Using the named methods makes the severity obvious when reading the code and drops the null-check boilerplate. After that, the JsonTreeLogger and WeatherHelper2 imports in this worker are unused, so they go. One open point: SLog probably handles a missing backend or long messages internally, but I haven't confirmed how it chunks, so I'll check that it doesn't silently truncate messages that logChunked used to split.

Control flow stays as it is. verifyConditions still throws NetworkUnavailableException or ForceUpdateException. handleFailure still calls disagreeToUcl, inserts status 4 for "CURRENT" and returns failure. handleSuccess still inserts status 3 and returns success. The only behavioural difference is that the log calls no longer depend on whether WeatherHelper2.logger was initialized. A test should confirm that the status inserts and Result values are unchanged on the success path, the network-failure path and the force-update path. If SLog can be captured in tests, it should also check that each message comes out at the expected level with the "AddCurrentLocationWorker" tag.